The onboarding screens no longer line up with the shared base fragment and the reorganised typography and component packages. Each screen states bottom-bar visibility differently, and the first onboarding screen puts its back-press logic on the wrong hook, so pressing back probably never reaches it. The onboarding fragments should build again, keep the bottom bar hidden, and have back presses on the first screen handled as its comment describes.

In OnboardingFragment, bottom-bar visibility comes from an overridden isBottomBarVisible() function. The sibling screens use isBottomNavigationVisible() and isBottomNavigationHidden. The base fragment probably now expects a single isBottomBarVisible property. The back logic has a documented contract: the first call only sets backPressedOnce, and a later call on page 0 finishes the activity. It sits in an override named onViewReady, which is probably not called on back press at all. The imports also point at components.PagerIndicator and the bare typography package, which now live under app.ui.components and app.typography.

My plan is to switch each screen to the isBottomBarVisible property returning false, rather than keeping an inverted "hidden" flag on the location screen. The back logic moves under onBackPressed with the same body. I will drop the typography button import, which this file probably no longer uses; I still need to confirm that. The sign-in screen's isEnabled also becomes a property, and the location screen's PrimaryButton import has to follow wherever that button now lives. A test should check that the bottom bar is hidden on all three screens. It should also check that the first back press on page 0 does not finish the activity and a second one does.